After a resident resets their password and is logged straight in, the main screen opens without their community's menu list loaded, so entries like the bill section are missing. The reset flow should land on the main screen with that community's menu already available.

The reset-password test already checks that the backend stores the new password and that "userId" and "key_tone" are saved locally. It does not check the community menu, and that is how this gap went unnoticed. The two third-party binding screens are getting the same fix. Before entering MainActivity, each posts the saved "smallCommunityCode" to the AppMenulist endpoint and stores the returned names through AppMenuUtil.setlist. They enter MainActivity on error as well, so login is never blocked. The reset-password activity probably needs the same step before it starts MainActivity. I still need to look at how it currently navigates.

In the test, I only add one assertion after the existing ones: AppMenuUtil.hasMenu("bill") is true. That requires the test backend's menu for this user's community to include "bill", and I should confirm it does. The existing waits on the activity finishing should already cover the menu response, because navigation happens only after that callback runs.